Several sales screens still build a date-and-address filter string, shaped like a SQL where clause, right before sending their POST requests, but nothing ever reads it. Remove this dead code so readers stop assuming the filter affects what the server returns.

In the two request methods of viewallsales, I format millse1 and millse2 into endString and startString. I then build todate, which concatenates the raw millisecond times and an "address IN (...)" list, and never touch it again. The StringRequest posts only what getParams supplies, probably the enddateString and startdateString statics. So todate does nothing, and its IN-clause wording misleadingly suggests an address filter is applied. salesview (whereClause) and Sales_Workshop (where1, twice) have the same leftover, so I am clearing all of them together rather than fixing one screen.

Deleting the locals is the whole fix. Rewiring them into the request would change the API contract, and these endpoints are probably not built to take a raw clause. Because each variable is a local, the build confirms nothing depended on it. The address, salesmanPhones and workshopNames values may still be used elsewhere in these methods, so I keep them. A check should confirm that each request still posts exactly the same parameters and gets the same responses as before.